Order-flow broadcasts, such as the order status error and delete notices, are sent through a helper class with unclear names. That makes the code hard to read and to trust. Each should go through the standard AndroidX local broadcast manager, keeping its action and extras.

Right now `sendOrderStatusError` and the delete notifier in `OrderManager` obtain an instance of `chengjimxylmexph_2` from an application context and hand it the intent. The same pattern appears in the carpool timeout tasks, `OrderServingLauncher`, and the station, passenger and base states. The delete path calls a method named `chengjimxylmexph`, but the error path calls `chengjizcocqdp`. What that second method does is unclear, so I need to confirm it is a plain send before I make both paths use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The two paths also take their context differently: the error path passes `DriverApplication.getInstance()` and the delete path passes `getAppContext()`. I keep each caller's context as it is.

I call the library directly rather than wrapping it in a local helper, because every call site already uses it inline. Import lines change along with the calls, and the `androidx.annotation` usage in the login callback moves to `Nullable` in the same sweep. Tests should register a receiver for `action_order_status_error` and `action_order_status_delete` with the local manager, then check that each arrives carrying `params_oid`.